The search-history screen misbehaves in a few ways. Pull-to-refresh or load-more with an empty search box leaves the spinner running forever. Load-more with an empty box still moves the page counter forward. Starting a new search does not reset paging, so the next load-more continues from the old search's page. The result list is also probably not tied to the right adapter for the current category when the screen opens. Refresh and load-more should always end cleanly, paging should restart with each new search, and categories 43/44 and 88 should show their own list right away.

Right now the screen reads `catid` from the first item of the "Holistx" extra and uses it to pick which loader to run. In `onRefresh` it sets `page = 1` and fetches only when the trimmed query is non-empty. With an empty query nothing runs and `finishRefresh` is never called, so the indicator stays up. `onLoadmore` is worse. It does `page++` before checking the query, so an empty box silently advances the page, and it never calls `finishLoadmore`. The new-search path asks for page 1 explicitly but leaves the `page` field alone. A load-more after it therefore builds on whatever page the previous search reached.

I keep the current structure and patch each path. In refresh and load-more I add an else branch that closes the indicator when the query is empty. In load-more I move `page++` inside the non-empty branch. In the search path I set `page = 1` before firing the category-specific request, so the field matches the page actually requested. I could have cleared `page` inside each loader instead. But `getEnterpriseData` takes no page argument, and the loaders are shared with refresh and load-more, so resetting at the call site is clearer and touches less.

Right after `catid` is known I also attach `xsAdapter` for 43/44 and `enterpriseShowAdapter` for 88. Both adapters need to be constructed before this point in `onCreate`, and that still needs a look. Category 42 gets no adapter here and probably receives one elsewhere, which I should check. A test should cover four things. Refresh with an empty query finishes the refresh. Load-more with an empty query leaves `page` unchanged and finishes load-more. A new search followed by load-more requests page 2. Opening with catid 88 shows the enterprise list.